Deleting selected pages on the scan result screen makes the screen decide which page files may be removed from disk, by asking the scan data store whether a kept entry still lists the page. The same rule is repeated in both delete paths. Page-file cleanup should be owned by the scan data store, so every caller removes unshared pages and keeps pages a saved entry still lists.

Today both delete branches in FileScanResultActivity loop over mSelList and, for each path, call ScanDataManager.hasPage and then FileUtils.delete if no kept ScanBean's photo list contains it. One branch covers removing every real page except the placeholder, which also finishes FileScanPreviewActivity and goes back. The other removes the paths from mPhotoList and refreshes the adapter. The "is it still referenced" check and the disk delete are split across two classes, so every caller has to get the pairing right, and other screens probably repeat it.

I'm turning hasPage into delPage on ScanDataManager. It walks mList, returns early if any bean's photo list contains the path, and otherwise deletes the file. The activity then makes one call per path and no longer needs the FileUtils import. Behaviour is the same: a page listed by a kept entry is not deleted, a page no entry lists is deleted, and a bean with a null photo list is skipped. Any other caller of hasPage still needs a look, since the method no longer exists. A test should pin down that delPage deletes an unlisted path, leaves a listed one on disk, and handles null photo lists.